The HTML table rendering of page attributes leaves out yes/no fields such as a contratante's optanteSimples, and the same fields on Segurado, Veiculo, Teste and Usuario. These flags should appear like every other property so the pages show complete data.

Contratante declares optanteSimples as a wrapper Boolean, and its accessor is isOptanteSimples returning Boolean. java.beans.Introspector treats an "is" prefix as a getter only when the return type is primitive boolean. So the property has a setter but no read method, and anything that reads beans by introspection, such as the HTML table writer, never sees the value. Renaming the getter to getOptanteSimples would also work. I prefer primitive boolean for both the field and the accessors because the name keeps the usual "is" form and callers of isOptanteSimples stay unchanged. I apply the same fix to the sibling classes.

The tradeoff is that null now becomes false. Any code that passes null to the setter, or checks the result for null, probably needs a look, either for an unboxing NullPointerException or for a compile error. Whatever fills these objects should also be checked for how it handles a missing value. The serialized field type changes too. Since the tables skip null values, a false flag now always shows. A test should confirm that Introspector finds a read method for optanteSimples and that the rendered table includes it.